The view binding for the reporting-tag autocomplete item only exposes its root LinearLayout, so code that needs the child view with ID `inflate` has to look it up by hand. The binding should expose that child directly. Binding a layout that lacks it should fail clearly, naming the missing ID.

Right now ReportingTagItemLayoutTagAutocompleteBinding holds only rootView. Its static bind does a redundant null check on an argument already annotated @NonNull, then casts to LinearLayout. Nothing binds R.id.inflate, so callers probably fall back to findViewById. I'm giving the class a non-null `inflate` field of type View. The constructor takes it, and bind resolves it through ViewBindings.findChildViewById. I'm using the same labelled-block missingId pattern as the other bindings getting this treatment (ListFragmentFilterHeaderBinding, IncludedBottomBarBinding, SelectedFilterBinding). That keeps the generated code uniform, and it grows cleanly if more IDs come later.

The edge case is a root view with no child carrying that ID. bind then throws NullPointerException with "Missing required view with ID: " plus the resource name, instead of handing back a half-filled binding. The constructor signature changes, so any direct callers of the one-argument constructor need a look. A test should check that bind returns the child as `inflate`, and that it throws with the resource name when the child is absent.